The About screen's member injector no longer lines up with the rest of the app. It is typed to an about-specific presenter from the `presenter.activity` package, and it calls the base injection helper through an unclearly named method `a`. It should inject the presenter the About screen is now meant to get, through the same shared helper the other screens use, so the injector fits the rest of the app.

Today `AboutActivityFactory` holds a `Provider<AboutPresenter>` imported from `mvp.presenter.activity`. Its `create` and constructor take that provider, and `injectMembers` rejects a null instance. It then passes the instance and provider to `BaseActivity_MembersInjector.a`. The other activity injectors that come with this work (`QRCodeActivityMembersInjector`, `FindPwdActivityMembersInjector`, `WXEntryActivityMembersInjector` and others) all call `BaseActivity_MembersInjector.injectMPresenter`. Each of them is typed to a presenter in `mvp.presenter`, or a subpackage such as `presenter.wechat`. The About injector is the one that still uses `a` and the old package.

I'm retyping the provider to `LoginPresenter` from `mvp.presenter`. That is probably what the About screen's component now supplies, but I still need to check the module and component wiring and `AboutActivity`'s declared presenter type so that they agree. I'm also switching the call to `injectMPresenter`, so that every screen goes through one helper. I'm keeping the class name `AboutActivityFactory`, even though the others use the `MembersInjector` suffix, because renaming it would touch more callers. The null-instance check and the provider assertion stay as they are. A test should pin two things. Injecting null must still throw `NullPointerException` with its message. Injecting a real instance must set the presenter from the provider.